The preference setters that callers use to store strings and ints carry an unclear "2" suffix, which makes call sites hard to read and suggests a second variant. Everyone, including the test helpers, should store values through the plain putString and putInt names, with no change in what gets saved.

Today every caller writes the device IMEI, the remember token, the GCM token and the KEY_BAGDE count through AppPreferences.putString2 and putInt2. That covers SplashAct, LoginFrag, NotifyFragment and, in this test helper, useServer and registerDevice. Why the suffix exists is unclear, and it reads as though a non-suffixed version behaves differently. I want one plainly named setter per type. Keeping the old names alongside as aliases would leave the same ambiguity in place. So I switch every call site, and the AppPreferences class itself probably needs the matching rename; that still needs a look.

The point to verify is that putString and putInt store under the same keys and in the same way as the old setters. Then existing readers of keyImei, KEY_TOKEN and KEY_BAGDE keep seeing the values. The misspelled KEY_BAGDE key stays as it is, because the presenter reads that exact spelling. The existing tests should pin this down. They set keyImei before calling the server, for example in SplashActTest and LoginTest. A check that a value written with putString reads back unchanged would also be worth having.